Our list screens call the GreenDroid list API through single-letter names: an adapter type `h`, an item type `g`, and methods called `a(...)` for adding rows, setting the adapter, reading item data and handling clicks. That makes the screens hard to read, including the directory details screen with its email and phone rows. It also ties us to names that say nothing about what they do. These screens should use the library's readable names (`ItemAdapter`, `Item`, `add`, `setListAdapter`, `onListItemClick`, `getData`). Every screen must keep its current behaviour: the same rows in the same order, and the same click actions.

Today `populateList` builds an `h` from the activity and adds `DetailItem`s to it with `adapter.a(i)`. It adds only the non-null directory fields, in a fixed order: title, department, affiliation, email, work phone, fax, home phone, address, room. It then hands the adapter over with `this.a(adapter)`. Clicks arrive in an overridden `a(ListView l, int position)`. That method casts the row to `g` and calls `ct.a()` to read its data. If the data is a String containing "eza_phone", it opens the dialer. If it contains "eza_email", it builds an `ACTION_SEND` intent with the prefix stripped from the address. Even the Javadoc and an inline comment refer to "a()", which tells a reader nothing.

The trouble is that `a` means four different things here: adding a row, setting the list adapter, reading an item's data, and receiving a click. You can only tell them apart by argument types. The library offers the same operations under descriptive names, and I want the code to use those. I'm not adding local wrappers or aliases around the cryptic ones. A wrapper would keep the opaque names alive one layer down and add indirection for no gain. The click handler is an override, so its name has to match the base class exactly. Renaming it to `onListItemClick` also lets `@Override` check that I picked the right hook. I still need to confirm that the `GDListActivity` the project builds against really declares `onListItemClick(ListView, int)` with that signature.

This can't be done file by file in isolation. The other list activities subclass the same base class and call the same adapter. Those are the videos, photo albums, event and news categories, news items, and notifications screens. They all need the same import swap, the `add` and `setListAdapter` calls, and the renamed override. A few need a little more. The videos screen keys a `LinkedHashMap` by category, so its value type and entry type both become `ItemAdapter`, and its click cast goes from `g` to `Item` before calling `getTag()`. The news categories screen also calls `item.a(NewsItemsActivity.class)` on an `ActivityListItem`, and that becomes `setActivityClass`. Other screens that aren't on my list probably use the same pattern, so I'll search the project for the old imports.

In this file I also have to fix the comments. The Javadoc and the email-prefix comment should point at `onListItemClick`, not `a()`, or they'll describe a method that no longer exists. There are local `DetailItem` variables named `h` and `g`. Once the imports no longer bring in types with those names, those locals are just local names, and nothing there needs to change.

Behaviour has to stay exactly as it is. The field order and the `clickable = false` flags on title, department, affiliation, fax, address and room should not change. The email, work phone and home phone rows should still carry their "eza_email:" and "eza_phone:" data strings. The `getClass().equals(String.class)` test and the `contains` checks keep their form and only switch from `a()` to `getData()`. I'm only renaming here, not changing any click logic.

A test should build an entry with every field set and check three things. First, the adapter holds nine rows in the order above, with only the email and two phone rows clickable. Second, clicking a phone row produces an `ACTION_DIAL` intent. Third, clicking the email row produces an `ACTION_SEND` intent whose `EXTRA_EMAIL` holds the bare address with the prefix stripped. A second case should leave some fields null and confirm those rows are left out. A smoke check on the other list screens should confirm that tapping a row still opens the same activity or link as before.